The dialog fragments and the code around them rely on single-letter support-library names like g, a(), c(), k() and v(). Nobody can read or maintain this. Their tests are just as opaque. The code should use the real DialogFragment API names, so readers can tell what each call does.

The room tests reach into KickedDialog and BannedDialog by calling c() on the fragment, then findViewById for singleButton or dialog_tv. The dialog classes extend g, override a(...) for view creation and onCreate, and v() for onStart. They call k() for the activity, j() for the arguments and a() to dismiss. Once these classes extend DialogFragment and use getDialog(), getActivity(), getArguments(), dismiss(), onCreateView, onCreate and onStart, any caller still using c() no longer describes what it does. Callers may also fail to compile if the single-letter forms go away. So every caller has to move too. That includes ReportCallback, BindRewardsDialogFragment and the other dialogs, probably more that still need a look.

In LiveRoomTest I only swap c() for getDialog(). The assertions stay the same: clicking singleButton finishes the room and starts player command 6. The banned text contains "spam", and the room finishes after three seconds. The tests should still pin exactly this behaviour, which shows the rename changed nothing.